The common news list fragment no longer builds against the rest of the project. It still uses the old JSON library package, the old utility and preference helper classes, an old location for Volley's error type, the old cache accessor on the application class, and event types from a fragment class that no longer holds them. The news tabs must compile and keep reacting to bottom-bar taps and pager switches. Separately, the slow-request trace report builds its address with the path joined straight onto the base URL, so it probably lacks a separator and misses the trace endpoint.

This fragment shows a news list for one tab. It listens for two bus events: a bottom-bar tap, which scrolls to the top and refreshes unless a refresh is already running, and a pager switch, which refreshes an empty tab at once or a filled tab on request. When the tab is not visible, it reads cached bytes for `model.api` from `BaseApplication` and parses them with the alibaba JSON classes. Requests carry headers from a common utility class, failures show toasts through that same class, and request timing goes to a trace endpoint. The trace is sent only when the stored switch is the string "true" and the duration is greater than the stored threshold.

The project has moved around this file. The sibling fragments that change alongside it show the new names. The JSON classes now come from `com.alibaba.fastjson`. Volley's `VolleyError` sits at the top package, not under `error`. The utility class is `AppUtils`, and the preference helper is `AppSharePreferences`. The bus event classes are nested in `BaseVideoFragment`, not `BaseNewsFragment`. The cache accessor is `getCachedBytes`. `NewsExternalFragment` moves to that same accessor from a different old name, so the rename is settled across the project, not peculiar to this file. Until this file follows, it does not compile.

The fix is to repoint this file at those names and leave its behaviour as it is. I could add thin adapters under the old names to keep call sites unchanged, but the other fragments already move to the new names directly. A second set of names would drift and hide which helper is the real one. The calls keep their arguments: the request headers, toast text, fallback URL and trace settings all go through the renamed helpers with the same inputs. `VolleyErrorHelper` and `GsonRequest` keep their current packages here, as they do in the siblings.

The event type swap needs care. The bus probably dispatches by parameter type. If the posting side now sends `BaseVideoFragment` events and a handler still declares the old type, the handler would not fail; it would never be called. Bottom-bar taps and pager switches would then do nothing on this tab. So both `onEvent` signatures have to take the nested `BaseVideoFragment` types, and the fields they read (`index`) must still exist there. That needs a look in `BaseVideoFragment`. `NewsLatestFragment` also has a hidden-event handler, but this file has none to update.

The trace URL is the one real behaviour change. The path is appended to `ApiConfig.BASE_URL` as "trace/...", which probably produces a malformed address if the base has no trailing slash. Prefixing the path with a slash fixes that case. If `BASE_URL` does end in a slash, the result has a double slash, so I still need to check its value. `ApiConfig` moves to a `config` package in `NewsLatestFragment`, so this file's import of it needs checking too. The rest of the report stays the same: start, end, the duration in seconds, and the raw request URL.

A test should post both event types with this tab's index and confirm that the scroll and refresh paths run. It should also confirm that a bottom tap is ignored while `refreshing` is set. For the trace, set the switch to "true", use a duration above the threshold, and check that the reported URL contains exactly one slash between the base and "trace/". A duration at or below the threshold, or any switch value other than "true", should send nothing. The hidden-tab path should still parse cached bytes into `NewsListGsonModel`.